The request class that every worker-thread task hands to RequestUtils.executeSync is called AssetXmlRequest2. The name says nothing about how it differs from AssetXmlRequest, and its doc comment is just "Asset XML Request." Readers cannot tell which class to pick. It should get a name and a description that say it is the variant for synchronous execution. Behaviour at every call site must stay exactly as it is.

AssetXmlRequest2 does the same asset-template handling as AssetXmlRequest. It loads and parses the asset in its constructor and keeps a listener field, but it sets no listener of its own, because RequestUtils.executeSync sets it. Every caller I know of builds it on a background thread and passes it straight to executeSync. That includes the loadStatus method here, which notes it runs on the RegisterTask worker thread, plus PollTask, LoidResultPoller, both DiagnoseStop tasks, LoidCheckTask, PostRegTask and AreaLoadRunnable. The "2" suffix hides that intent. I rename the class to SyncAssetXmlRequest and expand its Javadoc. I keep it as its own type rather than folding it into AssetXmlRequest with a flag, so that constructor signatures and behaviour stay untouched.

This is a rename only. In loadStatus both uses change: the first request built from assetFileName, and the fallback to "loid_resultE8c" when the page name trims to "loidresult.asp". The import changes too. The same edit is needed in every other file that imports the old name. I'll search the project, including any reflection or string references, so nothing is left pointing at the old class. No new test is needed. The build failing on any leftover reference, plus the existing flows returning the same results, pins down that nothing else moved.